The Compose lambda classes in app.ui.components, LabelLambda among them, still declare their modifier field, constructor parameter and composer local with opaque types such as p1.j_2 and androidx.compose.runtime.r_2. That makes them hard to read and to check against the Compose API. They should use the real Compose types, Modifier and Composer, and keep their behaviour exactly as it is.

LabelLambda holds a modifier, a label, two click callbacks (onLeadingClick and onTrailingClick) and changedFlags. Its invoke casts the first argument to a composer type and forces bit 0 into changedFlags before passing the result through k3_2.a. The trouble is only in naming: the modifier is typed p1.j_2 and the composer is cast to androidx.compose.runtime.r_2. Those names say nothing, so a reader cannot tell that these are the Compose Modifier and Composer. I retype the field and the constructor parameter as androidx.compose.ui.Modifier and cast the composer to androidx.compose.runtime.Composer. The flag arithmetic and the rest of invoke stay as they are.

This has to be done across the package in one pass, not per file. The sibling lambdas (TitleLambda, CardPanelLambda, CardLambda, TextStyleLambda and others) take the same modifier and composer, so any mismatch leaves LabelLambda inconsistent with them. Callers that build LabelLambda probably need a look too, to confirm they already pass a Modifier. A test should check that invoke still hands changedFlags | 1, for example 6 becoming 7, to k3_2.a.